The general settings screen's code for loading and saving the web settings cannot be read or trusted. Both calls are chained through methods with unclear one-letter names, so nobody can tell what happens when a request starts, succeeds or fails. The calls should be written in plain, readable reactive operators. Loading should show while a request runs, the result or error should reach the view model on the main thread, and a failure should never crash the screen.

Right now both `getWebSettings` and `updateWebSettings` in the fragment go through a chain of single-letter calls: `c()`, `b(...)`, `d(...)`, `e(...)`, `h(...)`, `c(...)` and `f(...)`. I can't map those reliably onto the `Single` that `ProfileRepository.Api` returns, since `Single` has no methods by those names. The arguments do tell me the intent. There is a result mapper, an error mapper, the `Status.Loading` seed, the io and main schedulers, and a consumer added to `model.compositeDisposable`.

I'll spell that out with standard operators. First `toObservable()`, because RxJava 2's `Single` has no `startWith`. Then `map` with `FetchSettingsMappers.FETCH_RESULT` or `SettingsResponseMappers.UPDATE_RESULT` to get a `Loaded` status, and `onErrorReturn` with `FETCH_ERROR` or `UPDATE_ERROR` to get `Failed`. `startWith(Status.Loading)` comes next, so the consumer first turns `loading` on. After that come `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so LiveData is set on the main thread. Last is `subscribe` with the consumer, added to the composite disposable.

`startWith` has to sit after `map`, and errors have to become a `Failed` status. With both in place the single-consumer `subscribe` never sees an unhandled error. The subscriptions still follow the view model's lifetime, as the existing comment says.

A test with trampoline schedulers should pin down the order for each call: `loading` goes true, then false. It should then check the outcome. A successful fetch fills `webSettingsSaved`. An update fills `webSettingsUpdate`, or a default `WebSettings()` when the response carries no data. An error inside the response goes to `error`. A thrown exception goes to `error` through `ErrorResponses.toError`.